The star member and star group database helpers open a Cursor in each query method and never close it. On Android this leaks cursors and their memory windows, and it triggers StrictMode warnings. Every query method should release its cursor before returning, and the returned results should stay the same.

In StarMemberDbHelper, each query method loops over the rows with cursor.moveToNext(). Depending on the method, it takes a group code from getInt(0), builds a list of members, or builds a single member from columns 0 through 6. It then returns that value and leaves the cursor open. The lookups probably run often, so the open cursors add up until the finalizer reclaims them or the window allocation fails. StarGroupDbHelper has the same pattern in its single-group, group-name, group-list, group-code and member-group-code lookups, and it needs the same fix.

The smallest fix is to call cursor.close() after the loop in each method, just before the return. The loop bodies only copy primitive values and Strings out of the cursor, so closing it afterwards does not change what the methods return. I considered try/finally or try-with-resources. Either would also close the cursor when a getter throws, but the simple close keeps the methods' shape unchanged. A test should run each query and check that the returned values match what it returned before.